Undo and redo lose the fact that a reference was empty. When a transition has no guard, trigger, effect, source or target at snapshot time, that slot is never recorded. So if one is set later and the user undoes, the old empty value does not come back and the stale reference stays. Restoring a saved state should bring back every single-valued reference exactly, including "none". This matters because undo that leaves dangling links corrupts the model.

Today storeState in UTransitionImp puts "s8", "t8", "g8", "e8" and "t7" into the Hashtable only when the field is non-null. restoreState reads each key and assigns only when the value is non-null. A Hashtable cannot hold null, so the snapshot cannot record "this was empty". Restoring over a later state that filled the field leaves the newer reference in place. The same pattern shows up in the message, extension point, risk, link end, gate, stub state, submachine and diagram classes, so the fix has to be shared.

I will always write each key, wrapping the value with a nullable() helper in the common base so that null becomes a placeholder object. On restore I test containsKey and pass the stored value through unmark() before the cast, so the placeholder turns back into null. I use containsKey rather than a null check because the key being present now means "this slot was captured", even when its value is empty. The alternative, removing keys on store, still cannot tell "absent" from "null". The helpers probably belong in the shared base class so that every subclass above can use them. That needs checking, as do any other readers of these keys. A test should set a guard, take a snapshot, clear the guard, restore, and check the guard. It should also do the reverse: snapshot with no trigger, set a trigger, restore, and assert that trigger is null again.